Our assertion helper has grown a pile of overlapping entry points: assertTrue, checkMessage and report for plain conditions, and checkWithException and reportError for failures that carry an exception. Callers pick among them more or less at random, so the same intent reads differently from file to file and nobody can tell whether the variants behave differently. I want every call site to use one consistent vocabulary: one name for a plain condition check, with or without a message, and one for reporting a caught exception. That makes failure handling uniform and easier to review.

In this download helper, every database query and delete is wrapped in a try/catch. The catch passes the exception to Assertions.checkWithException(false, e), and the finally block, where there is one, calls DatabaseManager.getInstance().unlock(). The last two blocks, the deletes on v3_cachepathmusicfiles and v3_downpathmusicfiles, have no finally. Elsewhere the same situation, a caught Throwable, goes through Assertions.reportError. Plain conditions go through assertTrue, checkMessage or report. The trouble is naming drift in the helper's API, not a fault in the logic.

I'm settling on two names. check(condition) and check(condition, message) cover plain conditions, and checkError(condition, e) covers the exception-carrying case. That means each catch here changes from checkWithException to checkError with the same arguments. I'm doing this rather than keeping one of the old names as an alias, because aliases would leave the inconsistency in place. I also want the exception to stay a separate named variant and not become a check overload. Keeping it separate makes it obvious at a glance that a throwable is being forwarded.

The control flow around each call stays as it is. The catch still swallows the exception, and the finally blocks still unlock. The comments in the connection classes say reporting must not stop execution, for example so onServiceConnected still counts down its trigger. So checkError has to behave like the old reporting variants and not throw. I still need to confirm in Assertions what checkWithException and reportError did in release and debug builds. If they differed, I have to decide which behavior checkError keeps. Then I remove the old methods so stray callers fail to compile. A test should pin down that checkError with false and an exception returns normally in release builds, and that check with false and a message behaves the same as checkMessage did.